The REST client's accessor for the API service is misspelled "getRectService", and every screen that talks to the server calls it under that name. I want it spelled correctly as getRestService everywhere, so the code reads clearly and the typo stops spreading into new call sites.

In this fragment, loadData fetches answer details through mRestClient.getRectService().getAnswersInfo. The reviews path posts a review through mRestClient.getRectService().reviewsAnsers. "Rect" is just a misspelling of "Rest". The same accessor name appears across many other fragments and activities, including BBS topic info, integral transfer, sign-in, order pay, recharge pay, master info and certificate pay. So the rename has to be done across the whole project at once, along with the method on the REST client itself. Otherwise the build breaks.

I'm doing a straight rename rather than adding a correctly named alias beside the old one. Keeping both would leave two names for one service and let the typo live on. The endpoint names, arguments and callbacks stay exactly as they are. Only the accessor changes, so runtime behavior is unaffected. That means there is no new logic to test. A successful compile with no remaining references to getRectService is enough. I'm leaving the reviewsAnsers spelling alone since it's outside this rename.